Six Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds or a 10-second limit passes. Any fix to one copy has to be repeated in every copy. The test suite should share one polling helper instead.

Right now MultiTestTest, BackgroundTest, ParameterTest, NetworkMapsTest, WebTestTest and AccountTest each define their own private waitFor. Every copy loops until the condition is true. On each pass it checks the 10_000 ms deadline and fails with "timed out" once the deadline has passed. Otherwise it idles the shadow main looper and sleeps 20 ms. Only AccountTest documents why the helper exists: the app's requests answer on other threads. Six copies can drift apart the moment one of them gets tweaked.

I'm moving the helper to the top level of the file that already holds the TestServer object. That file is shared test support in package com.bridara.sigmon2021, so the test classes can probably call waitFor without new imports, assuming they share that package, which still needs a check. A JUnit base class was another option, but it would force an inheritance chain onto classes that don't otherwise need one. The shared file now needs Looper and shadowOf imports. The per-class Looper and shadowOf imports remain in use by other helpers, such as click in MultiTestTest. Behaviour must stay the same, so the deadline, the idle-then-sleep order and the message all stay as they are. A normal run of the existing suites is enough to confirm it.